The alarm portal tool's tray icon fields have a misleading name. The yellow image used when every alarm is acknowledged but still present sits in a field named for unacknowledged alarms, so a comment is needed to explain it. The error-list loop also uses an awkward untyped variable. Rename these so the code reads as it behaves, without changing which icon appears or what the error dialog shows.

At present the tray icon logic picks `unackedTrayIconImg`, the yellow icon, in the branch where `acked > 0 && unacked == 0`, meaning every alarm is acknowledged but some are still present. The comment there admits the mismatch: the yellow image sits in a field named for the opposite state. The fix is a plain rename to `ackedTrayIconImg`. The loaded image stays `BTrayIcon.YELLOW_ICON`, so nothing changes at runtime, and the comment can shrink to say only what the branch means. I am not swapping colours or adding a separate unacked icon. That would change visible behaviour, and this is a readability cleanup. I still need to search the file for any other use of the old field name, because a missed one won't compile.

While I'm in here, the error dialog loop iterates `errorList` with an `Object` variable named `anErrorList`. Declaring it as `String error` reads better. That only compiles if `errorList` is declared with a String element type, which I'll confirm. The output text stays the same either way, since each element is appended the same way. No new test is really needed. It's worth checking that the all-acked case still shows the yellow icon and that the other branches still use the cleared, active and normal images.